The app can only log users in with a login and password. Once a user's phone is verified by OTP, they need a way to sign in by username or phone. The app also has to find out whether that user has a password, and let them set a new one with the reset token the sign-in returns. Without this, phone-verified users cannot get into their accounts.

Today this model file covers only the login, refresh and lockout bodies. The API classes therefore have nothing to send to the three middleware endpoints the phone flow needs: svod/users/sign-in, svod/users/password-state and svod/users/password. I'm adding request classes for each of them, and response classes for password-state and password, written in the same @Serializable data-class style as the existing ones. AuthApi and AccountApi then call those endpoints. I could reuse LoginRequest for sign-in, but it carries a password, and this flow has none. Sign-in sends a username and an optional accountId and still gets back a LoginResponse.

The response fields get defaults so that a sparse body still decodes. passwordSet is a nullable Boolean, so "not reported" stays distinct from false. The message text defaults to empty. A test should check that an empty JSON object decodes into both response types. It should also check that SignInRequest serialises correctly when accountId is null.